Serialization in this API class, and in other places across the app, goes through an in-house `json.JsonParser` wrapper. Its method names are inconsistent (`parse`, `fromJsonToClass`, `fromJsonType`), and it duplicates a library the code already depends on. JSON handling should use Gson directly everywhere, with the same output as today.

In `CornerApi`, the reply posted as a multipart form field is turned into JSON with `new JsonParser().toJson(reply)`. `submitTopic` does the same for the `CornerTopic` request body. In both places the wrapper only serializes. The code elsewhere already imports `com.google.gson.reflect.TypeToken` and `JsonSyntaxException`, so Gson is on the classpath, and the wrapper is probably a thin layer over it. I could keep the wrapper and clean up its method names. Replacing it with `com.google.gson.Gson` is simpler and drops one odd API. Here I swap the import and build a `Gson` in each spot. The try/catch around the reply serialization and the encoded field and media-type arguments stay as they are.

Every other caller has to move at the same time, because the import is changing across the project. Callers of `parse`, `fromJsonToClass` and `fromJsonType` become `fromJson`, and `JsonParserBuilder().build()` becomes `GsonBuilder().create()`. Whether the `json` package can then be deleted still needs a look. The thing to confirm is that the wrapper had no custom settings, such as null handling or field naming, that a plain `new Gson()` would lose. A test should serialize a `CornerTopic` and a reply and compare the JSON with the old output, field names and nulls included.